Pausing a clip and then pressing play again does not resume it. When a clip finishes, replaying it does not work and the wrapper still reports it as playing. After a playback error the state is not cleared either. Pause, resume, replay after completion and error recovery should all behave correctly.

Today `pause()` calls `player.stop()`. `MediaPlayer` then goes to its Stopped state and needs another prepare before it can start again, so a later play cannot simply resume. The listeners have a quieter problem. Inside the `apply` block, `this` is the `MediaPlayer`, not the wrapper. So `this.stop()` in both listeners stops the raw player and never clears the wrapper's `isPlaying` or its progress timer. After completion or an error the wrapper thinks it is still playing, the timer keeps ticking, and after completion the player is again left stopped.

My plan: `pause()` uses `player.pause()`, which keeps the position. On completion, after `seekTo(0)`, I call the wrapper's own `pause()` through `this@MediaPlayerWrapper`, so the flag and timer reset and a later play starts from the beginning. In the error case I don't call stop at all, because a player in its error state doesn't accept it. I only set `isPlaying` to false and call `stopProgressTimer()`. I still need to check that `play()` just starts the player rather than re-preparing it. Tests should cover: pause then play resumes from the same position; completion then play restarts from zero; an error leaves `isPlaying` false and the timer stopped.